The SXSelfSync message class exposes a set of static helpers, such as clearSelfSyncOf, setSelfSyncTypeOf and setCallHangupOf. They mutate a message instance in place from outside it. Any caller can use them to change a message after it is built, which defeats the intended pattern where changes go through the builder. The wanted outcome is that these static mutation helpers are no longer part of the public surface of SXSelfSync. Messages should then only be changed through the proper builder path. Public read access and the builder API stay as they are.

Today SXSelfSync has, for each field, a pair of members: an instance mutator and a public static wrapper that takes the message and calls that mutator. clearSelfSyncOf calls msg.clearSelfSync(). setSelfSyncTypeValueOf and setSelfSyncTypeOf call the matching setters on SelfSyncType. Each oneof-style sub-message field has set, merge and clear wrappers ending in "Of". These cover ContactLocalizedNickName, ThreadReadUpTo, ThreadReadUpToBatch, ThreadReadUpToBatchClientReceived, CallAnswered and CallHangup. Because the wrappers are public static, anything holding a built SXSelfSync can rewrite it directly, even though the message is meant to be immutable from the outside.

The fix is to narrow every one of these static wrappers from public to private. The bodies stay unchanged and keep delegating to the instance methods. I am choosing this over deleting them because something inside the class, probably the nested Builder, calls them to do its work. Removing them would mean rewriting those call sites, while a visibility change keeps the builder compiling as it is. Making them package-private is another option, but other classes in the same package would still mutate messages, and I see no reason to allow that.

The instance mutators they call, such as clearSelfSync and setSelfSyncType, need a check too. Whatever visibility they have now is what bounds outside mutation. If they are private already, the static wrappers are the only hole, and closing them is enough. If they are not, that needs a separate look. Inside one top-level class, a nested Builder can call private static members of its enclosing class, so the builder should be fine after the change. That is worth confirming by compiling.

Before narrowing, I have to find every caller of these "Of" methods in the rest of the project. Any code outside the class that calls, say, setThreadReadUpToOf or mergeCallAnsweredOf has to switch to building the message through the builder or toBuilder. Otherwise it will stop compiling. There may also be sibling message classes such as SXSelfSyncCallHangup with the same public static pattern. For consistency those probably get the same treatment, though this change touches only SXSelfSync.

On edge cases: merge, set and clear keep exactly the same behaviour from inside the class, so builder-produced messages do not change. The SelfSyncType enum path, both the numeric value setter and the enum setter, also stays identical. The Javadoc on these wrappers still describes their parameters. That is harmless for private members, but it no longer documents public API.

A test should build an SXSelfSync through its builder for each variant. Those are the type value, the nickname, the three read-up-to variants, and the call answered and hangup messages. It should then verify the fields round-trip through serialization and parsing. That confirms the builder still reaches the now-private helpers. A reflection-based check can also confirm that no public static method on SXSelfSync takes an SXSelfSync as its first parameter and returns void. That pins down the reduced surface so it does not silently regrow.